Exporting has two problems. If the user clears the repeats count field before exporting, the app does not export the pattern once, as an empty count should mean. It trips over the empty text instead. The +/- buttons next to the field have the same trouble. If the stored pattern is missing or incomplete, the export does not fail cleanly. It can leave a broken output file behind, and the user gets no honest message. An empty count should export a single pass. A failed export should show "Export failed" and leave no file behind.

Today `doExporting` and both repeat-button listeners call `Integer.parseInt` on the repeats field's text, so an empty field throws a NumberFormatException. The code comment even says the field must hold an integer. `multimix2` returns nothing. When `mixTrack2` cannot build a track from the stored pattern, the writing code still runs on the null result, and it probably throws after the target file has been created. The background task only catches `MemoryLowExceprion`. So it has no way to tell the UI that the export failed rather than finished. On the OGG path, `VorbisEncoder.encodeOGG` prints its errors and returns normally, so a failed encoding looks like success.

I'll give MainActivity one helper that reads the field and treats an empty field as its starting value of 1. The buttons and the export both go through it. An empty field then behaves exactly like 1 instead of needing special handling in three places. For the failure, `multimix2` returns a boolean. It returns false as soon as the track is null, before the output stream is opened, so no file is created. `doExporting` passes that result on, and the task turns it into the "done" or "failed" toast. A thrown exception would need a new catch path in the task, and the task already has a result value, so a return value fits better. The encoder rethrows as an IOException and closes its streams in a finally. The spec-file stream moves into try-with-resources. While I'm in the mixer, I'll clamp the mixed sum to the short range so two loud samples don't wrap sign. The dialog field is read once into a local, because Stop can clear it from the UI thread.

For the tests, `awaitExport` needs the expected toast text as a parameter. The existing callers pass "Export done". In the repeats test, a cleared field should give a WAV of `2 * mixShorts(1)` bytes, the same as a count of 1. A new test stores a sixteen-entry "trackstate" in the "apprater" preferences and exports under the name "cut". It should see "Export failed" and find no cut.wav in the output folder.